The empty-filler row delegate is still written against the adapter library's single-letter names. It implements the interface `a`, takes a holder of type `c`, and looks up views with `holder.a(...)`. Nobody can read these without knowing the mapping by heart. The sibling delegates for pic-text and odds rows are moving to the library's readable names, `ItemViewDelegate` and `ViewHolder`. This delegate should move too, so the codebase stays consistent and keeps compiling against the readable API. Its behaviour must not change: it still fills the height left below the player.

Today `IntellectEmptyDelegate` implements `a<Serializable>`, and `convert` and `bindEmpty` take a `c` holder. The filler view is fetched with `holder.a(R.id.intellect_empty_view)`. `bindEmpty` reads total height, last height and last width from the `MatchVideoPlayEmptyItem`. It subtracts the computed video height and a further 134 dp, then writes the result into the view's `FrameLayout.LayoutParams.height`. None of that logic needs to change. The problem is only that the types and methods use names that say nothing. The other delegates are being switched to `com.zhy.adapter.recyclerview.base`, so this one has to follow or it stops lining up with them.

The mapping is direct. `a` becomes `ItemViewDelegate`, `c` becomes `ViewHolder`, and the one-argument `holder.a(id)` becomes `getView(id)`. In the odds delegate the overloaded `a` calls split into `setText` and `setImageResource`. Here only the single-argument view lookup is used, so `getView` is the only mapping I need. I could wrap the old names in local aliases instead, but that keeps the unreadable names alive and goes against what the sibling files do. So I rename in place.

`acceptsItem` has no `@Override`. I should probably check whether `ItemViewDelegate` declares it under that name, or whether the interface uses a different method name that this class must implement. Any adapter or caller that passes a `c` holder into `bindEmpty` also needs a look. For testing, binding a `MatchVideoPlayEmptyItem` should give `intellect_empty_view` the same height as before. Non-empty items should still be rejected by `acceptsItem`.